ScoreScreen picks which scoring screen to open from the position of each entry in the ScoreMode enum, not from the entry itself. That makes the enum fragile. Anyone who reorders the entries or inserts a new one in the middle silently sends judges to the wrong scoring screen, and nothing flags the mistake. The enum's doc comment even warns that the order is fixed. Dispatch should depend only on which mode is selected, so that ScoreMode can be reordered or extended freely. Adding a mode without a matching screen should be caught rather than slipping through.

Today ScoreScreen wraps its content in a CompositionLocalProvider for LocalScoreCompetition and then switches on mode.ordinal. Each integer from 0 to 7 maps to one screen: Masters, Regulation, Team, Counting, EliteFreestyle, then renderCompetitionScreen, then DomesticFreestyle and Routine. An else branch throws NoWhenBranchMatchedException. The mapping is only correct while ScoreMode keeps exactly this declaration order. The comment above the when and the KDoc on the enum exist only to warn people about that. The else branch also hides a missing mode until runtime, because the compiler sees an int and not the enum.

I'll switch on mode directly, with one branch per ScoreMode entry. Each branch keeps the same call and arguments it had before, and the else branch goes. Because the subject is an enum, the when is exhaustive. If someone adds a ScoreMode without a screen, the build fails instead of throwing at runtime. I considered keeping ordinals but pinning them with a test. That still couples screens to declaration order and only moves the failure from runtime to a test run, so matching on entries is simpler and stricter. Index 5 currently goes to renderCompetitionScreen, and I'm reading that slot as ScoreMode.Endurance. Before relying on that, I need to confirm against the enum's declaration order that Endurance really sits sixth, and check the other seven names the same way, so behaviour is unchanged for every mode. The warning comment in ScoreScreen becomes obsolete. The KDoc on ScoreMode should also drop its claim that the order is fixed.

A useful test would iterate over ScoreMode.entries and assert that each one opens its intended screen. It should check Endurance in particular, because its screen function has the least obvious name. I also still need to check whether anything else in the project uses ScoreMode.ordinal, such as saved navigation arguments or persisted state. Those places would still depend on order.